The zoom bar's zoom field shows nothing today. Kind 9 of the zoom level content draws no content, and only the percentage label form renders. Users should be able to see the page's current zoom as a percentage, type a new value, and have the page zoom to it. After each entry, the field should go back to showing the page's actual zoom, including when the typed value was rejected.

Right now `ZoomLevelContent`'s composable body handles only `kind == -1`, where it writes the rounded percent plus "%". Any other kind, 9 included, falls through and draws nothing. The commit action already exists: `ActionRunner5` case 12 parses the text and applies the zoom through `ZoomControls.applyZoom` when the value is positive. It then bumps a counter held in its second field. That counter should be an `IntCell`, so I cast it that way there and here as well. For kind 9 I render a `NumberTextField` seeded with `page.getZoomPercent()` plus "%", with that runner as its commit.

The field probably keeps its own edited text, so setting an initial value once is not enough to refresh it. I key it with `startReplaceGroup` on the commit count taken from `selectedIndex`. Each commit, valid or not, increments the count, which resets the field to the page's real zoom. This also covers unparseable or non-positive input, which leaves the zoom unchanged. A test should show three things: a valid entry zooms and then the field displays the new zoom; a bad entry leaves the zoom unchanged and restores the text; kind -1 still renders the label.